Some parameter names in AirController and AirService are unclear or break the codebase's camelCase convention. Examples are the placeholder names arg0 and the snake_case ama_dev_id in start. They make signatures harder to read and work with. They should be given meaningful, conventional names without changing any behaviour.

Right now doInBackground in AirController's task takes a varargs parameter called arg0. AirService.onBind takes an Intent called arg0. AirController.start takes a flag named ama_dev_id. The first two are generic placeholder names, and the third uses snake_case where the rest of the class uses camelCase, for example enableLogging and redirectLogs. These are purely naming issues. I'll rename them to params, intent and amaDevId. params and intent match the usual names for these overrides, and amaDevId follows the field's mAMAdevId stem in camelCase.

Java callers pass arguments by position, so renaming a parameter doesn't change any signature or call site. The only thing that must change with it is the body that uses the parameter: mAMAdevId is now assigned from amaDevId. Neither doInBackground nor onBind reads its parameter in the lines I'm touching, but I still need to confirm that nothing else in those bodies refers to the old names. The Javadoc on start should also be checked for any mention of the old name. No new test is needed. The existing build and tests should pass unchanged, and start should still store the developer-id flag exactly as before.